Several classes have moved to new packages, but callers across the app still import them from their old locations. The affected classes are the logger, the AppsFlyer and Facebook trackers, and the User model. The folder-contents base fragment and its sibling callers need to point at the current packages so the project compiles again.

The base fragment for folder contents still imports Logger2 from app.logging, AppsFlyerTracker and FacebookTracker from analytics2, and User from user. Those classes now live in logging, tracking and app.models. Other callers still use the old paths as well: viewmodels, presenters, session interfaces and billing callbacks. A few of them import User through com.tallatia.tallatia.user. Each of these fails to resolve. The fix is to point every import at the new package. The class bodies stay as they are, so the symbols they use are unchanged.

Some callers refer to the trackers as AppsFlyerLogger and FacebookLogger, or to the logger as MyLog. Renaming every use in those files would touch a lot of code. An import alias does the same job with much less churn. Many files still need checking, so I'll search the project for every remaining app.logging, analytics2 and user.User import. The real check is a clean build. A test only needs to confirm that this fragment and its viewmodel still build and log through the relocated classes.